The balance data from the server is lost when the app closes or goes offline, so users see nothing until a fresh network fetch succeeds. The balance response needs to be storable in the app's local Room database. That way the last known balance can be shown offline.

BalanceResponse is today a plain Gson model. Fields like totalRefer and id are filled from JSON, and any key missing from the payload leaves its field null. id is a boxed Integer, so it stays null rather than 0. Nothing ties the class to Room, so it cannot be written to a local table. I want to mark the class as a Room entity with a table named "balance" and reuse the existing id field as the primary key, with autoGenerate set to true. I am doing it this way instead of creating a separate entity class and copying values across. Because id is boxed, a null id from the server lets Room assign one on insert, so a response without an id can still be saved.

Elsewhere I still need a DAO and have to register the entity in the RoomDatabase class, probably bumping its version and adding a migration. The getters and setters must stay public so Room can map the private fields. I also need to check whether every field type is something Room can store.

A test should insert a response whose id is null and confirm that a generated id comes back. It should also insert one carrying the server's id and confirm that id is kept.